The static accessor in DrawFeedAdLoader that the error path uses is named getSlotId. It returns the loader's logTag, not a slot id, which misleads anyone reading the logging code. It should be named for what it returns and match the log-tag accessors in the other ad loaders.

Right now getSlotId(DrawFeedAdLoader) reads loader.logTag into a local called slotId and returns it. The load-error callback passes its result as the first argument to AppLog.logInfoSimple, so the value is really a log tag. The name suggests an ad slot identifier, and someone could easily reach for it expecting the placement id. The other loaders I'm touching have the same kind of accessors: FullScreenVideoAdAdapter, BaiduSplashLoader and BaiduInterstitialAd all get getLogTagFor… names. I'm renaming this one to getLogTagForError so it follows that pattern and says which callback uses it.

This is a rename only. The body, including the elapsed-time check, stays as it is. The call site in the error handler has to change with it. Because the method is public static, I still need to search the project for other callers before I rename it. There's no behaviour to test beyond the build compiling and the error log still using logTag.